The filter views keep their date and amount validity flags in a custom observable wrapper, and the input-valid callbacks are typed against several separate view-specific listener interfaces. The flags should be observable as lifecycle-aware values, and all inputs should use one shared validity-listener contract, so consumers can observe them in a uniform way.

Today FilterView holds mIsDateRangeValid as an ObservableValue<Boolean> that starts as true. In onAttachedToWindow it registers a DateInputView.InputValidListener on the date range view, and that listener pushes the result into the flag through setValue. ListFilterView follows the same pattern but uses RangeInputView.InputValidListener, which is an abstract class rather than an interface. These two listener shapes and the homegrown observable make it harder to observe the flags from lifecycle owners. I'm switching the flags to MutableLiveData<Boolean> and keeping the initial true, so an untouched range still counts as valid. The listener becomes DepositInput.InputValidListener, which is an interface.

setValue works on MutableLiveData too, so the callback bodies can stay as they are. They need to fire on the main thread, and that should hold because they come from view callbacks. I still need to check everything that subscribes to these flags, since ObservableValue-style observers have to move to LiveData observe with a LifecycleOwner. I also need to confirm that DateRangeView's setter accepts the DepositInput listener type. A test should pin down that the flag starts true and that it follows each value passed to onInputIsValid.